Null-parameter guards across the codebase go through an oddly named helper, MenuFavouriteProduct.read, which says nothing about what it does. That makes the checks hard to recognise. They should use the standard Kotlin parameter null-check so their intent is clear at every call site.

In IdentifierFactory's invoke, the two incoming arguments, the scope owner $this$single and the getToolbarTitle value it, are each passed to MenuFavouriteProduct.read with an empty message before the scope is read from the owner. The name is unclear and gives no hint that these are parameter null checks. The same pattern repeats in many other classes, for example DayVO, SessionBuilder and AuthApiRepository. I'm switching them all to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which is what these calls are meant to be. That means adding the import in each file and keeping the same arguments and the empty message.

Adding a better-named wrapper of our own would keep the indirection, so I'm not doing that. The order of the checks stays the same, so the first null still fails before the scope resolver is touched. A test should pass null for each argument of IdentifierFactory.invoke and confirm it fails at the parameter check. Whether MenuFavouriteProduct still has other callers needs a check before touching it.